In a wiki article screen, the widgets inside an article do nothing useful when tapped. Tapping a link in a widget does not open it, and voting in a poll widget, or taking a vote back, is neither sent to the server nor saved. Other screens that show the same widgets already handle these actions. Wiki articles should behave the same way: links open, votes reach the server and are stored with the widget's counts, and the poll's busy state always ends, even when the request fails.

WikiDetailFragment only sets up the app bar's back navigation in onViewCreated. It leaves the rest to WikiDetailsObserver and the wiki listeners. The widget views, probably built through WidgetAdapter, report link taps through TextCallback and poll actions through OnPollVoteUpdateListener. They probably look for a host that implements these interfaces. The fragment implements neither, so those events have nowhere to go. I still need to check how the adapter finds its callbacks, to be sure that implementing the interfaces on the fragment is enough to connect them.

The simplest fix is to make the fragment implement both interfaces. onText hands the url to the fragment's urlNavigator. vote calls widgetRepository.updatePollAnswer with the widget id, the option id and replaceVote. removeVote calls replacePollSelectedAnswers with the widget id, the option id and voteId. Both run in a coroutine launched through viewModel.launch, so the work is tied to the view model and not to the view, and it survives a rotation. I could have put these handlers in a separate listener object, but the fragment already owns the view model and the navigator, so implementing the interfaces here keeps the wiring short. pollId is part of both signatures, but the repository calls take no poll id, so I ignore it. I should confirm that the view model exposes widgetRepository and supports launch in this way.

onDone must run in every case. If the network call throws, the poll widget would otherwise stay stuck in its loading state, so I call it from a finally block. A test should check three things. A tapped link reaches the navigator. A vote calls updatePollAnswer with the replaceVote flag passed through unchanged, and a removal calls replacePollSelectedAnswers with the given voteId, including when it is null. onDone is called once on success and once when the repository throws.